The function screen drives its Lottie animation through methods with unreadable names: OooOOO, OooO0o and OooO0Oo. No reader can tell which call starts, stops or listens to the animation. The result flow depends on exactly that ordering: play, show the result, restart, then finish once. The calls should read as what they do, so the screen can be maintained and reviewed with confidence.

In FunctionActivity, lav_function is started right after its folder and animation file are set. Inside the progress animator's end callback it is stopped, the result panel is made visible, and it is started again. Separately, repeatCount is set to 0, and a listener is attached whose onAnimationEnd stops the view, calls finishFunction and keeps the launched job so onDestroy can cancel the five-second wait. The calls that do this are OooOOO, OooO0o and OooO0Oo. From how they are used, these are play, cancel and add-listener. WxCleanActivity and HomeFragment use the same names in the same roles, and HomeFragment also has a pause variant, OooOOO0.

I'm replacing them with LottieAnimationView's own playAnimation, cancelAnimation and addAnimatorListener. A local extension that aliases the odd names would only hide them further. This has to be done in every caller together, and the unclear helper imports elsewhere get the same treatment. The rename must not change behaviour. A test should pin down that, with repeatCount 0, the end listener fires once: finishFunction runs a single time and the job is created. It should also check that the result panel becomes visible before playback restarts.